Duplicating or cloning a scalable shape in a plan does not reproduce its geometry correctly. The copy is built from the wrong stored data. Cloning should yield a shape whose extra size or coordinate data matches the original, so copies look and behave identically.

In cloneOn, when the shape is a ScalableShape, I pull an array out of it and pass it as additionalSizes to FurnitureType.create(...).initialize(...). Right now that array comes from the sizes field. The data the initializer needs in that trailing parameter is probably held in coords2 instead, so the clone gets rebuilt from the wrong values and ends up geometrically different from the source. I should confirm this by reading how initialize consumes the additional array and how ScalableShape fills coords2 versus sizes.

The fix is to read coords2.toArray() in place of sizes.toArray(). The rest of the call stays as it is. That includes the null for non-scalable shapes, the fixed-size flag passed as true, and the unlocked move and missing static label. I still need to check whether sizes is used elsewhere and now needs to change or be dropped. I also need to handle an empty coords2. A test should clone a scaled ScalableShape and assert that the clone's coords2, and its rendered extent, equal the original's.